The command-line logging options do not work with an XML log4j configuration. When the configuration is XML, the appender lookups simply throw "Not Implemented". A configuration with a DOCTYPE pointing at log4j.dtd fails to load. A configuration packaged inside a jar is not read, and the same is true for properties files. Passing `-lf ~/name.log` does not put the log in the home directory. Users should get log output in the file they ask for with `-lf`, whatever form the configuration takes and wherever it lives, including a spelling of the File param in any case.

Right now the XML factory parses the document and stores a filename, but `appenderExists`, `setAppenderFilename` and `getAppenderFilename` all throw a RuntimeException. Any caller that asks the XML factory whether the configured appender exists, or tries to redirect it, stops there. Parsing is also fragile in two ways. First, it hands `url.getFile()` to the parser, so a `jar:` URL loses its scheme and nothing resolves. Second, external entities are disabled but the external DTD still gets loaded, so a `<!DOCTYPE ... SYSTEM "log4j.dtd">` line probably makes the parse look for a file next to the config that is not there. I will pass `url.toString()` and turn off `load-external-dtd`. The properties factory has the same `getFile()` flaw with `FileInputStream`, so it should switch to `url.openStream()`.

For the lookups, I want to query the DOM directly rather than build appenders early. I walk `appender` elements and match on the `name` attribute. The filename is the `param` whose name equals "File" ignoring case. log4j configs in the wild use both "File" and "file", and the new test uses lowercase. `getElementsByTagName("param")` searches all descendants, so the layout's params get scanned too. That is harmless, because only a File param matches. When there is no such appender or param, the lookup returns null.

For `setAppenderFilename`, mutating the document right away is tempting. However, the constructor already records a filename, and `makeAppender` is where the appender actually gets built from the document. So I only store the name, and in `makeAppender` I write it into the File param's `value` just before `accessor.findAppenderByName`. That way the appender never opens the configured default file. If either the stored filename or the File param is null, the document is left alone. A missing appender name still flows into the existing null-as-parse-failure path.

Separately, `CLILogHandler` builds `logFile` from the raw `-lf` argument, while the logging directory comes from `constructCanonicalFileName`. A leading tilde is therefore probably kept in the file name but expanded in the directory. Building `logFile` from the canonical name keeps the two consistent.

Tests should cover two cases. The first is an XML config with a DOCTYPE and a lowercase `file` param pointing at a default log, run with `-lf` to another path. It should assert that the pattern-prefixed line lands in the requested file. The second is `-lf ~/unique.log`, asserting that the output lands under `user.home`, with cleanup of both the file and the attached appenders afterwards.